Counters recorded through the Clearcut controller never reach the counters client. When the app publishes a new client-parameter set, the controller is supposed to flush every cached metric root with flush reason 1. Nothing arrives: the flush does no real work, and the controller is wired against types that do not match what the rest of the app now provides. The controller should work with the app's current scheduler, logger and config types. Publishing parameters should deliver the recorded counts and the flush-reason count to the counters client, because without that the counters data is lost.

Today the controller keeps its per-log-source loggers in a RecordPlugin, built from a LoggerCreator of kind 3, the default dimensions and a MappingTask(4, platform). It holds a BackgroundExecutor as its scheduler, and its static block registers the name "com.google.android.libraries.navigation.internal.me.k" through LoggerRegistry. When a parameter update arrives that differs from the current one, it sets the exceptionalCountersFlushReason gauge through setValue(1). Then flushAll walks the cache and the observer queue and calls root.flush() on each MetricRoot. That call is the core of the bug. flush() on MetricRoot probably hands back a pending operation rather than doing the send itself, and nothing ever starts it, so no batch ever reaches the CountersClient. Both call sites, the cached parent root and the roots pulled from the ValueSupplier observers, need root.flush().start().

The other breakages are mismatches with the surrounding types. The scheduler the app hands in is a ClockSource; the runtime providers return ClockSource from the default threadpool. So the field and the constructor parameter should take ClockSource, not BackgroundExecutor. LoggerCreator now builds a MetricCache whose MetricRoot flushes to controller.clearcutClient with the log source's name. The registry around it should be a CounterRegistry fed by a LogSourceMapper(platform) instead of the kind-tagged MappingTask. Static registration moves to NativeLoader.register with the same name string. ClientOptions exposes its default as defaultInstance and the interval field as intervalSeconds, so rescheduleFlush has to read those. The gauge is set with record(1) in place of setValue(1).

I could leave the old types and add adapters, but that would keep two parallel wirings alive. The ClockSource and LoggerCreator paths are what the rest of the app already uses, so the controller should take them directly. The constructor keeps its shape otherwise: the same argument order, the same trace section for BasicClearcutControllerImpl.<init>, and the same assignments of the suppliers, the network provider and the clearcut client. Callers only need a ClockSource where they passed a BackgroundExecutor, and that needs a look at every place that builds the controller.

Some edge cases need care. flushAll runs outside the lock, and flush reason 1 is recorded before the flush, so the reason count itself ends up in the batch that goes out. A root pulled from the observer queue can be null, and that check stays. rescheduleFlush still does nothing unless the interval is above 0 and there are pending timers. Only the field names it reads change, so a zero interval still means no timer. Starting the flush operation inside the trace section means an exception from start() is caught by the same try/catch. There it gets the suppressed-exception handling when the section fails to close.

Other pieces have to exist for this to compile and run. CounterRegistry and LogSourceMapper live in the same package as the controller. LoggerCreator has to produce a MetricCache rooted at the controller's client. NativeLoader has to provide register. The runtime provider kinds that produce ClockSource also need to line up, though some of them are parked outside the build for now.

A test should pin down the whole path through the started application. Record 2 on the schedule counter and then increment it once. Idle the main looper and check that the counters client has received no flushes yet. Then apply a published parameter set with a success status and idle again. Summing the buckets across all flushes received, ClientParametersNewerServerDataRequests should total 3 and ExceptionalCountersFlushReason should total 1. That proves the flush really starts and that reason 1 is recorded on it.